The consent privacy-policy activity and its loading dialog call requestWindowFeature with the bare number 1, so readers must already know which window feature that is. Use the framework's named no-title constant instead, matching the cleanup done elsewhere, with no change in behaviour.

In Eu_Consent_PrivacyPolicy, onCreate calls requestWindowFeature(1) before setContentView(R.layout.consent_policy). The method that shows the loading dialog does the same on loadingDialog before setContentView(R.layout.consent_loading). The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The same cleanup is going on in EditorActivity, where showFramesDialog had a comment explaining that feature 1 means no title, so I want this class to match. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE at both call sites. An added comment would go stale, and a local constant would only copy one the framework already provides.

Behaviour must not change. The constant equals 1, so the compiled call is the same, and both calls still come before their setContentView, which requestWindowFeature requires. Nothing else in the class needs to change. A test only has to check that the policy screen and the loading dialog still show without a title bar.